The child-measuring code in InScrollLinearLayoutManager keeps the child's layout params in a single-letter local named `p`. That is hard to follow next to the padding getters and spec variables around it. The local should get a clear, conventional name so the measuring block reads plainly. Measurement behaviour must not change at all.

Right now the measuring step takes the child view, casts its layout params to RecyclerView.LayoutParams and stores them in `p`. It then reads `p.width` and `p.height`, together with the manager's padding, to build the child width and height specs through ViewGroup.getChildMeasureSpec. It measures the view and writes the measured size plus `p`'s left/right and top/bottom margins into measuredDimension before recycling the view. Nothing here is broken; the only problem is readability. A lone `p` is easy to misread when it sits among padding calls, so I am renaming it to `lp`, the usual Android shorthand for layout params.

I am keeping this to a straight rename of all six uses. The cast, the order of the margin sums and the recycleView call all stay as they are. Other files in the same cleanup drop redundant casts, but this cast can't be dropped, because getLayoutParams returns the base type and the margins live on RecyclerView.LayoutParams. No test needs to change. An existing measurement test, if there is one, should still return the same widths and heights including margins.